The interface that every component holder implements (the application, the Hilt activity bases, and the activity, retained and fragment managers) has an unclear name that says nothing about its role. That makes the component wiring hard to read and makes error checks confusing. It should carry a name that says these classes manage and hand out a generated component.

In this file, FragmentComponentManager implements Supplier3<Object>. Its component creation first requires the fragment's host to be non-null. It then checks that the host is an instance of Supplier3 before fetching the builder through ComponentEntryPoint. The interface only declares generatedComponent() on top of GeneratedComponentManager, so "Supplier3" is an unclear label for it. It spreads the same confusion into the supertype declarations, the cast, the instanceof check and the comments in ActivityComponentManager, RetainedComponentManager, ComponentProvider, the Hilt activity bases and the Kotlin application class. A rename to ComponentManager describes the role and touches no behaviour. I am renaming rather than just adding a comment, because the type name appears in every runtime check.

This file needs three edits: the implements clause, the comment about the host, and the instanceof check. The error message text stays as it is. Every other implementer, cast and import has to move in the same step, or the host check would stop matching. A test should confirm that a fragment attached to an @AndroidEntryPoint activity still gets its component. It should also confirm that a host not implementing the interface still fails with the same message.